Several places in the app use local and field names that are cryptic, misspelled or misleading, which makes the code harder to read and search. In the login success handler the user record built from the server response sits in a one-letter variable `b`. Elsewhere there are names like `sanDeviceList`, `isFinishi`, `initBindedDeviec` and `shareItemItem`. I'd like these renamed to names that say what they hold, with no change in behaviour. Login must still populate and store the user exactly as today, and all other screens must work as before.

In `loginSuccess` the method sets the API authorization and current user id on `myApplocation`. It then builds a `UserBean` named `b` and fills it from `dataJson`: id, mobile, access token, real name, user name, openid, unionid, sex, nickname, avatar URL and the company-binding flag. It sets `can_use_station` only when the key is present. It saves the bean with `insertOrReplace` and posts `EventMsg(11, null)`. The logic is fine. The problem is readability: `b` says nothing, and the same pattern is copied almost line for line into the registration screen. The best fix there is a plain rename to `user` in both places, so the two blocks stay recognisably parallel.

I considered pulling the shared population code into a helper, since the two copies invite it. But this pass is about naming. The copies also differ: registration, as far as I can see, does not handle `can_use_station`. Merging them would change what registration stores, so I keep the copies and only rename. The same goes for the other files. `sanDeviceList` becomes `scanDeviceList`, including inside the comment that names it. `initBindedDeviec` becomes `loadBoundDevices`, along with the comment tying it to `bind_device_size`. `isFinishi` becomes `countdownCancelled`, which is what the flag appears to control. `shareItemItem` becomes `followData`.

The main risk is a missed reference: a field still read under its old name somewhere, or a method called from elsewhere. The compiler catches Java references. Comments and any reflection-based or string-based use need a quick search. The `UserBean` setters and JSON keys must not change, because they tie to the DAO schema and the server payload. For tests, I want to pin down that after login the stored `UserBean` has the same field values as before. That includes `can_use_station` staying unset when the key is absent. I also want to check that registration and device matching behave the same.